The photo-making page's outfit picker gets stuck. After an outfit request fails, tapping the same outfit again does nothing, so the user cannot retry. Outfits are also requested on a gradient background, which should not be offered; the user should get a "not supported" message instead. The failure callback never returns and blocks its thread for good. A result that arrives after the user has left the page still tries to update it. Failures should leave the page ready to retry, callbacks should finish, and late results should be ignored.

Today, tapping an outfit whose key differs from selectClothesKey stores the new key, shows changeClothesDialog and calls photoPresenter.clothes. The key is stored before the server answers. The handler's case 2 shows makeClohtesFail when DataLink.makeClothesRes is null or the image check fails. failed() dismisses the dialogs. Neither path touches the key, so the stale key stays set. The next tap on the same item fails the inequality check and sends nothing. The colour-change path reuses selectClothesKey to ask again for the coloured result. Nothing on the click path checks for "gradient".

The hang comes from how failed() ends. It calls Looper.prepare, shows a toast or pops back, and then calls Looper.loop. Nothing ever quits that looper, so the worker thread stays in the loop forever. The handler also runs after the fragment may be gone and calls getResources and the image views. On a detached fragment that probably throws or touches dead views.

My fix is to remember the key that was in place before each outfit request in a field, clothesKeyBefore. Every failure point puts it back: both failure branches of case 2, and failed(). The click path records it just before overwriting selectClothesKey. The colour-change path records the current key, so a failure there restores the same value and changes nothing. I considered only clearing the key on failure. But that would forget an outfit that was already on the photo, and later colour changes would lose it. Restoring the previous value keeps the page consistent with what is displayed. In failed() I call Looper.myLooper().quitSafely() before Looper.loop(). Then the loop runs whatever was already queued, such as the toast, and returns, and the thread is released. I keep prepare/loop rather than posting to the main thread, because the same pattern is in sibling classes that I am adjusting the same way. For the gradient case I add a branch ahead of the key comparison that shows "暂不支持渐变色换装！" and sends no request. In the handler, I return early when getView() is null.

Edge cases: failed() restores the key for any failure type, including a type 1 photo failure. At that point clothesKeyBefore should probably equal the current key, but that is worth a check. The gradient branch comes after the "parent item" branch, so expanding categories still works on gradient. The same fixes belong in MkPictureFragment, and the WeChat, pay and login screens use the same prepare/loop pattern, so they need quitSafely too.

A test should show four things. After a failed outfit request, tapping the same outfit sends a new request. Tapping an outfit on a gradient background shows the toast and sends nothing. failed() returns to its caller. A case 2 message delivered after the view is destroyed does nothing.